Several Robolectric test classes repeat the same steps to sign in: open the login screen, type a user name and password, tap sign in, and wait for the reply. We want that sequence in one place. Then tests that check the login screen itself, including failure cases, need not copy it.

Right now SignInTest writes out the whole sign-in sequence in two tests. It calls Robolectric.setupActivity for LoginActivity, types into et_user_name and et_password, clicks btn_sign_in, then calls idle(). HomeTest has its own signInFreddie helper for the same steps, and StoreTest's openStore repeats them too. AppTestBase already has a signIn helper, but it goes straight on to build MainActivity. That does not suit the wrong-password test, which has to inspect the LoginActivity for a toast and for no started activity. It also does not suit the success test, which checks the intent that was started.

So I am splitting signIn in AppTestBase. A new submitSignIn does the sign-in and returns the LoginActivity once idle() has delivered the reply. signIn keeps working for its current callers and now builds on submitSignIn. Both SignInTest cases call it with their credentials, and their assertions stay the same. HomeTest drops signInFreddie, and StoreTest stops inlining the steps. Behaviour should not change, so the existing assertions on the next started activity and on the latest toast text are enough to pin it down.